PersonalActivity calls methods with unclear one-letter names (j1, t, u, s, w) on its grid layout manager and action bar. These probably don't resolve against the public support-library API. The screen should use the real API so it builds and keeps its behaviour: up arrow with the custom back icon, no title, and the sticker-per-row calculation.

In PersonalActivity, the layout listener calls gridLayoutManager!!.j1() to get the first visible item. It looks up that position's view holder as Holder? and measures it against the preview image size. init calls t(true), u(false), s(true) and w(R.drawable.ic_back) on supportActionBar. The names say nothing about their purpose, and they are probably not public methods, so compilation likely breaks. I need the standard names, keeping the same arguments in the same order. ListAllTrendingNow and CustomDetailsPage make the same calls. Going by their order and arguments, s maps to setDisplayHomeAsUpEnabled, u to setDisplayShowTitleEnabled and t to setDisplayShowHomeEnabled. w takes a drawable, so it maps to setHomeAsUpIndicator. j1 returns the position handed to findViewHolderForAdapterPosition, so it maps to findFirstVisibleItemPosition.

I'll rename the calls and not restructure anything. The same cleanup is needed in the other activities and in the Java screens (LoadMore, StickerEditor, CreateFragment), whose action-bar, layout-manager and fragment-commit calls have the same problem. When the list is empty, the first visible position may be -1. The nullable Holder? cast lets the lookup come back null, but how the code after it handles a null holder still needs a look. A test should pin down three things: the toolbar shows the ic_back up indicator, no title is shown, and the per-row count still updates after a layout pass.